In the pending transactions list, amounts are formatted using the current account's name instead of its currency. Child rows and the group total can therefore show the wrong or missing currency symbol. Both should be formatted in the account's actual currency.

In PendingTransactionAdapter, two places format money. Each child row calls txData.getFormattedAmount, and the group header calls CurrencyFormatter.formatAmount on totalAmount.longValue(). Both pass app.getCurrentAccountName() as the currency argument. A display name is not a currency code, so the formatter probably falls back to a default or produces a wrong symbol. The fix is to pass app.getAccountCurrency() at both call sites. I am keeping the existing formatting helpers and only changing what they receive. Related files are being moved to a code-based currency accessor as well, for example getCurrencyCode on the selected account. I still need to check that getAccountCurrency returns the code form the formatter expects.

The existing amount.replace("-", "") calls throw away their result, so the minus sign is never actually stripped. I'll note this rather than mix it into this fix. A test should check that a pending item and the group total, for an account in a non-default currency, both render with that currency's symbol.